The image-editing screen and several collage fragments are full of bare numbers where Android already names the value: visibility set with 8, a result of -1, a result code compared against 0, window feature 1, a transparent background built from 0, the service looked up by the literal "input_method", SDK checks against 19 and 23, layout sizes of -1, and a hard-coded media-scanner action string. Each needs a comment to explain it, and those comments can drift from the code. I want every one of these spelled with its framework name, so the code reads on its own, with no change in behaviour.

Today ImageEditingSecond works correctly but hides its intent behind literals. The drawing-cache capture checks Build.VERSION.SDK_INT against 19 before calling setConfig. The animation listener's onAnimationEnd and the view setup both call setVisibility(8), one with a comment saying 8 is View.GONE, while the very next line uses View.GONE for linearEffect_list. The save task calls setResult(-1), and its Javadoc has to explain that -1 is RESULT_OK. The gallery click compares against 23. showTextEditDialog passes 1 to requestWindowFeature, 0 to ColorDrawable, the string "input_method" to getSystemService and 2 to toggleSoftInput, with comments decoding the 1 and the 2. The dialog sizing code sets width and height to -1 under a MATCH_PARENT comment, and saveImage broadcasts a hand-typed action string.

The cause is simply that the numbers were written instead of the names. The comments exist only to translate them back, and the mix within a single method, 8 next to View.GONE, shows how easily the two styles diverge. A reader checking whether 2 really means SHOW_FORCED, or whether the broadcast string is spelled right, must look it up; a typo in the action string would compile and fail silently.

The code itself suggests two other routes. One is to keep the literals and keep the comments, which is the status quo and exactly what I want to get rid of, because comments are not checked by the compiler. The other is to declare local constants in the class, but the framework already provides View.GONE, RESULT_OK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, WindowManager.LayoutParams.MATCH_PARENT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.KITKAT and M, so duplicating them would add a second source of truth. Using the framework names lets me delete the decoding comments and trim the rest to the part that still carries meaning, such as FEATURE_NO_TITLE having to be requested before setContentView, and the Javadoc can say RESULT_OK without the number.

Every substitution has to be value-identical, so behaviour must not move: GONE is 8, RESULT_OK is -1, RESULT_CANCELED is 0, TRANSPARENT is 0, MATCH_PARENT is -1, KITKAT is 19, M is 23, and the action constant is the same string. The comparisons keep their direction exactly: the capture still runs setConfig on SDK at or above KITKAT, and the gallery still opens directly below M. I must not change the request code 2 in the gallery branch; that is an app-chosen value, not a framework one.

The same cleanup belongs in the fragments. Frag_3_1 compares result codes with -1 and 0, and Frag_4_4 with 0; those become Activity.RESULT_OK and RESULT_CANCELED, and Frag_3_1 needs an android.app.Activity import. Frag_4_1 gets the same treatment for its single check, and whether it already imports Activity still needs a look. In framelist_FirstAdapter the inflater service is read through the instance as this.context.LAYOUT_INFLATER_SERVICE, which should be the static Context reference. In ImageEditingSecond, Window is already used in the sizing code, but I need to confirm that Color and Context are imported before the file compiles.

Since nothing should change at run time, a test should pin the observable outcomes rather than the spelling: after a successful save the activity result is RESULT_OK and ImageEditingMain.changed is set; the details panel is GONE at start and after the closing animation; the text dialog window has no title and fills the screen; and a cancelled pick in the fragments clears the matching button flag while an OK pick adds to ImageList only in the first-pick branches.